The camera capture coordinator cannot be built or used as things stand. It expects its base class to give it the app context, the callback handler, the logger, the display rotation, the shared recording session and the rest of a coordinator's common state, and none of that exists there yet. Screens that need to open a camera, such as the avatar editor's bottom sheet, need a coordinator they can create from a handler thread, a context, an executor and an error callback. It should then go through resume and pause and accept a camera, bitmap or video as its input.

Today CaptureCoordinatorBase holds only the event listeners, the tracking flag and the frame being shown with its mirror flag, plus dispatchEvent and the frame display. CameraCaptureCoordinator already reaches past that. It reads super.appContext and super.displayRotation, calls getRecordingSession(), and uses this.callbackHandler and this.logger when it builds its controllers. None of these exist anywhere in the hierarchy, so the subclass has nothing to stand on. A new factory that opens cameras for screens wants to construct it with a handler thread, context, main-thread handler, executor, logger, config, session type, coordinator config, an error callback that forwards to the request's delegate, and null for its last two arguments.

I am putting this state in the base and not in the camera subclass. The input it renders is not always a camera. It can be a still bitmap, a BitmapFrame or a VideoInput, and every coordinator needs the same handler, executor, logger and pipeline host. So the base takes the shared constructor arguments, keeps them as protected finals, and builds the MediaPipelineHost on the looper of the thread it is given. That host gets a CaptureErrorHandler named after coordinatorConfig.productName. The config argument is not stored here, because the subclass keeps its own captureConfig, now typed as CaptureConfig. The subclass also refers to an errorHandler of its own, and I still need to check where that is set, since the base only hands its handler to the pipeline host.

Several edge cases shape the constructor. getApplicationContext() can return null for some contexts, so I fall back to the context passed in. The factory starts its HandlerThread before handing it over, and starting it twice would throw, so I start it only when it is not yet alive.

Lifecycle begins at VisibilityState2.SECOND, moves to THIRD on onResume and to FIRST on onPause. isInState compares with equals and not identity, because the states are Integers. setInput is synchronized and records both the input object and the camera session. The bitmap and video entry points pass null for the session, so activeInput is set only for a camera input. onBitmapReady and onBitmapFrameReady also show the frame with the right mirroring.

The recording session is shared by every controller and pipeline of one coordinator, so getRecordingSession creates it lazily under the coordinator's lock and returns the same instance each time. If no GL context is supplied, setUpRenderer gives the renderer one that reads shaders from the app context's resources, and it leaves a supplied context untouched. The effect tracks go in a CopyOnWriteArrayList because the render thread iterates them while other threads add to them. stateLock guards the subclass's photo capture slot.

Tests should pin down a few things. A coordinator built with an unstarted thread starts it, and one built with a started thread does not throw. getRecordingSession returns one identical instance across calls. The lifecycle moves SECOND, then THIRD, then FIRST through resume and pause. onBitmapReady sets the input and clears activeInput. setUpRenderer respects a given GL context and fills in a default only when there is none. I also need to confirm that CameraCaptureCoordinator's constructor forwards its arguments in the order the factory uses.